The attendance screen's listener callbacks are misnamed. Tapping the unconfirmed group calls onNotAttendingOpened, the not-coming group calls onAttendingOpened, and the coming group calls onSummaryOpened. Each callback should be named after the group it handles, so that the wiring can be read correctly and does not get miswired later.

Today the unconfirmed click listener calls onNotAttendingOpened on the AttendanceListener, passing the adapter it captured at bind time. The not-coming listener calls onAttendingOpened, and the coming listener calls onSummaryOpened. The routing itself is correct, because AttendanceFragment's implementations open the right entries. The names are the problem: "attending" and "not attending" suggest the opposite groups, and "summary" gives no hint that it means coming. I am renaming the callbacks in AttendanceListener to onComingOpened, onUnconfirmedOpened and onNotComingOpened, and leaving onRosteredOffOpened and onRemindRoster alone. I am not swapping the listener bodies instead, because the behaviour is already right and only the labels mislead.

Since this is an interface rename, every implementer and caller has to follow. That means the fragment's overrides and their "same pattern as" doc comments, the three click listeners and their class comments, and the routing comment on the view holder's bind. Other implementers of AttendanceListener, such as test fakes, probably exist and still need a look. A test should pin down that a tap on each group reaches the callback with the matching name, and that it passes the adapter captured at bind time.